The face helper repeats work that the app's shared utilities already do. When it loads registered face features at startup, it lists the features directory by hand instead of using the common file-name helper. When it saves a captured face, it copies the compressed JPEG out of its buffer twice, once to write the photo and once to encode it as base64. Remove this duplication while keeping both behaviours the same.

Right now `loadFeatures` calls `listFiles()` on `mainPathCode`, returns early if that gives null, and for each entry that `isFile()` and whose name does not start with `TEMP`, reads it and puts a `FaceFeature` into `registered` under the file name, which is the customerId. I want it to go through `FileOpt.getFilesAllName(mainPathCode)` and rebuild each path with `new File(mainPathCode, name)`. The old code had two guards I cannot lose: the null check when the directory is missing, and skipping anything that is not a plain file. I still need to check that `getFilesAllName` returns an empty collection rather than null for a missing directory and lists only files. If it doesn't, a subdirectory under the features path would hit `readFile` and throw. The `TEMP` prefix filter and the per-file catch of `IOException` that logs through Timber stay as they are.

When saving a face, `jpeg.toByteArray()` runs twice, and each call allocates a new copy of the whole photo. I'll take one `photo` array, write it to `data.photoPath`, and base64-encode that same array. The output is identical and one buffer copy goes away. A test should register a feature, build a fresh helper, and check that it is found by customerId while temp-prefixed files stay out. It should also check that the saved photo bytes decode to the same data as `base64_image`.